The fragment argument classes are cluttered with casts that add nothing, such as wrapping the argument map in a HashMap cast before every lookup in AllTravelsFragmentArgs. I want them cleaned up so the code reads plainly, with no change in how arguments are read or compared.

In AllTravelsFragmentArgs, getStationId and equals both cast this.args, and that.args, to HashMap before calling get or containsKey. Since both calls compile without the cast, args is presumably already declared as a map type, so the cast does nothing. Dropping it is a purely cosmetic change. The lookup, the Long unboxing, and the comparison in equals all stay exactly as they are. I am not touching the existing behaviour that getStationId throws when the key is absent. That is a separate concern from this cleanup.

The same kind of noise appears in sibling classes. SearchResultsFragmentArgs casts bundle.getLong results to long and getClassesIds results to long[], and I want those gone too so the classes stay consistent. A test should check that equals still returns true for two instances with the same stationId and false for different ids, and that getStationId returns the stored value unchanged.